The annotation row bindings are hard to read and maintain. Their field-change override has an unclear one-letter name and an awkward parameter order. Text is pushed into views through an unclear helper. Date formatting goes through a separate `DateUtils` class, while sibling bindings already use the shared `AppUtilsKt.convertDateFormat`. I want this binding to follow the same conventions as the other bindings being cleaned up. That means readable method names, the shared date helper, and a clearly named text adapter. It should render exactly as before, and later binding changes should be easy to reason about.

Right now this binding overrides a method called `p(int localFieldId, int fieldId, Object object)` that always returns false. Under the 0x28 dirty mask it writes the author, creation date and note content into `mboundView2`, `mboundView3` and `mboundView4` through `u0.f_2.b`. It formats the date with `DateUtils.convertDateFormat`, converting "yyyy-MM-dd hh:mm:ss" into "dd-MM-yyyy hh:mm a". The names say nothing about what they do. The date helper also duplicates the one the other bindings already call through `AppUtilsKt`.

I'm renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)` to match the renamed base method. The object parameter moves to the middle, so the signature has to match exactly, or `@Override` will fail to compile. The body keeps returning false, because this layout observes no fields.

For the text writes, I'm calling the named `TextViewBindingAdapter.setTextIfChanged` by its fully qualified name, as the sibling bindings do. Probably it skips the write when the text is unchanged, which is what the old helper seemed to do. I'm not renaming just the call sites around the old helper, because the goal is one shared, readable adapter across all bindings. For dates I'm switching to `AppUtilsKt.convertDateFormat` and keeping the same input and output patterns, so the output doesn't shift. I'm also dropping the `DateUtils` import. Whether `DateUtils` has other callers still needs a look before anyone deletes it.

The dirty-flag masks, the click listener wiring and the visibility logic stay untouched. The sibling action, version and search bindings get the same treatment. A test should bind an annotation with a known author, designation, department, note and timestamp. It should then assert the three text views show the same strings as before, including the formatted date, and that `onFieldChange` returns false.